The face image plus the blurred background copy are loaded through Glide with no caching in more than one place. The Kotlin symmetry base activity has its own helper, and FeatureSpotlightActivity, a Java screen, repeats the same two request chains inline. I'd like a single shared way for any screen to do this, so the placeholder, error image, 5×5 blur and no-cache rules can't drift apart between screens.

Right now `BaseSymmetryActivity` has a Kotlin `loadFaceImages(path, faceImage, blurImageView)`. It makes two Glide requests. The first loads the image fit-centred into the face view, with the placeholder drawable and `face_image` as the error image. The second loads a 5×5 centre-cropped copy into the blur view, with the placeholder as its error image. Both skip the memory cache and use `DiskCacheStrategy.NONE`, so a new image saved to the same path never comes back stale. FeatureSpotlightActivity extends `BaseActivity`, not the symmetry base, so it can't reach the helper. It copies the chains by hand instead.

Both activities already sit on `BaseActivity`, so I'll move the helper down there and write it in Java. The spotlight screen then becomes one call, and the symmetry subclasses inherit the method unchanged. I'll make it `public final`. That keeps the signature Kotlin subclasses already call and stops any subclass from quietly changing the caching rules. After the move, the Glide imports, `ImageView` and `R` are no longer used in the symmetry base and should be removed. The Glide imports in FeatureSpotlightActivity also become unused, and I need to check whether it still uses `Uri` or `R` elsewhere before touching those imports.

There is one edge case. The Kotlin version turns a null path into a null model, while the spotlight code called `Uri.parse(path)` directly and could fail on a null extra. The shared version should parse the path once and keep the null guard, so Glide shows the error drawables instead of crashing. A test should check that a null path does not throw. It should also check that replacing the file at the same path shows the new content in both views.